Localized strings are spread across several numbered holder classes, such as LocalizedStrings2 and LocalizedStrings4. Callers have to know which numbered class holds a given key, and some files import two of them. I want these strings reached through one LocalizedStrings holder, so lookups are predictable and imports stay simple. Every screen should show the same text as it does today.

This session list header reads its time column label from LocalizedStrings4.timeFormat and imports LocalizedStrings4 for that one key. Other callers follow the same split. The tile service pulls tileForceStop and tileStopping from LocalizedStrings4 and categoryWaveLauncher from LocalizedStrings2. The account code already imports LocalizedStrings for webApiKey but still goes to LocalizedStrings4 for getUsername. The numbering carries no meaning. It just forces each caller to guess where a key lives. I'm consolidating those keys into LocalizedStrings, not adding a lookup helper over the numbered classes, because a helper would keep the confusion and add a layer.

Here the fix is mechanical: point the import and the timeFormat reference at LocalizedStrings. The label it resolves should not change. The merged class has to expose timeFormat, versionRegex, the tile keys, the controller button keys and getUsername under the same names, or callers fail to compile. The remaining references to the retired classes in files I haven't touched still need a look. A test should check that each moved key still resolves to its previous string, so keys aren't silently mixed up during the merge.